Calling getProductLink on a ShoppingLiveProductResult changes the object. Each call appends externalServiceId to the stored productBridgeUrl again, so a second call returns a URL that carries the parameter twice, and the bridge URL the object holds no longer matches what the server sent. Repeated calls on the same instance should return the same link, and productBridgeUrl should stay untouched.

Today getProductLink writes its result back into the productBridgeUrl property. It appends the encoded externalServiceId to it, and when isExternalProduct is exactly false it also appends isNewWindow=true, hasHeader=false and, through addEncodedReturnParameterIfNeeded, the return parameters. Because the property is overwritten, every call starts from the URL the previous call built, so parameters pile up. This is a data class, so the mutated property also leaks into equals, hashCode and copy, and two results built from the same server data can stop comparing equal after one of them is used.

The fix is to build the link in a local variable that starts from productBridgeUrl and to return that, leaving the property alone. I'll keep the existing behaviour otherwise. A null productBridgeUrl still yields an empty string. A null isExternalProduct still skips the window, header and returnParams additions, like an external product does. Since productBridgeUrl is no longer reassigned here, it may be able to become a val, but I need to check whether anything else in the project writes to it first. A test should call getProductLink twice on one instance and assert that both results are equal, that each contains externalServiceId only once, and that productBridgeUrl is unchanged afterwards. It should cover both an internal product (isExternalProduct false) and an external one.